RoleDefinition still uses bare 0 and 1 for role cardinality, so a reader has to rely on a comment to know which means many and which means single. The cardinality values should be expressed by name, as is being done for severities and modes elsewhere, without changing any behavior.

Today fCardinality starts at 0 and the parsing code sets it to 1 only when the attribute equals "single", ignoring case. Any other non-null value, including "many", sets it to 0, and a missing attribute leaves it at 0. Only the doc comment and the comment in the parsing code say that 0 means many and 1 means single. The same cleanup is replacing literal 4, 2 and 0 with IProcessReport.ERROR, WARNING and OK, and mode literals with named MODE_ constants. I want RoleDefinition to match that. It implements IRole2, so I'll use the cardinality constants it inherits, probably CARDINALITY_MANY and CARDINALITY_SINGLE, rather than adding private fields in this class.

The key constraint is that the numbers stay the same. I need to confirm CARDINALITY_MANY is 0 and CARDINALITY_SINGLE is 1, because callers and the doc comment still rely on 0 being the default when the attribute is missing. The parsing branches keep their current logic. Tests should pin four cases: no attribute gives many, "single" in any case gives single, "many" gives many, and an unrecognised string gives many.